The request constructor and streamerId setter take a parameter named just "j". Because of that, IDE hints and generated docs don't say what the argument means. I'd like the parameter named for the field it sets, so callers can see the intent, and the result should match how the sibling request classes name theirs.

Right now StreamerPatrolRecommendationSystemPermissionReq has a two-argument constructor taking BaseParam baseParam and long j, and it hands j to setStreamerId. setStreamerId(long j) then assigns j to this.streamerId. The behaviour is fine. The only problem is the opaque name, and it shows up anywhere a caller reads a signature. baseParam is already named properly, so streamerId should just match it. I'm renaming j to streamerId in both places. The setter then needs this.streamerId = streamerId, and the explicit this qualifier already keeps the field and the parameter apart. I'm not adding a builder or static factory, because a plain rename matches the rest of the class and the sibling requests.

Java parameter names aren't part of a method's signature, so existing callers and the read/write tag order stay the same. The same rename is going into StreamerRecommendationStatusReq and a few other request structs, and any others still using placeholder names probably need a look too. A test only needs to check that the constructor and setter still store the value, so that getStreamerId returns what was passed in.